The agent key loader no longer lines up with the rest of the wallet code. It reads the selected wallet through an outdated property. It keys decrypted key names by an id and reads an encrypted-name field. It decides which keys are "enabled" from a plain flag, not from what each key is allowed to do. It also stores raw allowance values as balances. The agent key screen should do four things: map each agent address to its decrypted name, treat a key as enabled only when it has write permission, show balances in the usual formatted "total remaining" form, and follow the current wallet.

Today `load()` takes the address from `store.selectedWalletState` and returns early if none is selected. It then hands `updater` straight to `CollectionClient.secondaryInstance.fetchUploadInfo` as the cached-value callback. It builds `keyMapState` with `associateBy` on `it.id`, decrypting `it.encryptedName`. It fills `enabledIdsState` from keys whose `enabled` flag is set. For each wallet entry with a non-blank agent address it stores `fetchAllowance(...)` unformatted in `balMap`. The repository and key model this code depends on have probably moved on: the wallet is exposed as `currentWallet`, and `StoredAgentKey` carries `address`, `name` and a `permissions` collection. The UI probably looks names and balances up by agent address, so keying by id would never match.

I'll switch to `store.currentWallet`. The key map will be keyed by `it.address` and will decrypt `it.name` with the same `EthereumCodec.decryptName(cryptoKey, address, …)` call. Enabled keys will be those whose permissions contain "write_data". I am not keeping a boolean next to the permissions, because two sources of truth could drift apart. `mapTo(LinkedHashSet())` stays, so repository order is kept. For the cache callback I'll pass a lambda that calls `updater(it)` and not the object itself. That probably matches the function type `fetchUploadInfo` now expects, and the other loaders appear to be moving the same way. Balances go through `formatTotalRemaining` from app.upload2. The call stays inside the existing per-address try, so a failure there drops only that address, and cancellation is still meant to propagate.

Edge cases: with no wallet the method still returns before `loadingState` is touched. Duplicate addresses now collide the way duplicate ids did, and the later name wins, so the comment about ids needs rewording. A key with an empty or missing permission set is simply not enabled. Entries with blank agent addresses still get no balance.

Tests should check four things. `keyMapState` is keyed by agent address and holds decrypted names. `enabledIdsState` contains only addresses that have "write_data", in repository order. Balances come out in the formatted form, and a failing address is skipped while the others are kept. No state changes when no wallet is selected. Other callers of the old wallet-state property and key fields still need a look.